The client-side handler for the ultimate Hamon entity charge packet casts each capability to its concrete class before calling methods on it. The same redundant casts appear in other places. They clutter the code and need imports that exist only for the casts. The handler should read cleanly and behave exactly as it does now.

In the client-side handler of UltimateHamonEntityChargePacket, the code switches on the charge type. For PROJECTILE it calls getCapability with ProjectileUltimateHamonChargeCapProvider.CAPABILITY, and in the ifPresent lambda it casts to ProjectileUltimateHamonChargeCap before calling handleMsgFromServer(msg). For ENTITY it does the same with EntityUltimateHamonChargeCap and setClSideHasCharge(msg.hasCharge). The GameplayEventHandler tracking code casts these same capabilities before calling onTracking, but the provider constants are probably already typed to the concrete capability classes. That would make the casts redundant. I'll drop them and call the methods on the lambda parameter directly. Once the casts are gone, the imports of the two concrete cap classes are unused, so I'll remove them too.

This is a cleanup only. It should leave behaviour unchanged: if an entity lacks the capability, ifPresent still does nothing, and the default branch still breaks. If the CAPABILITY fields turned out to be raw or wildcard types, the code would fail to compile, so the build itself confirms the typing. The other files get matching cleanups of the same kind, such as removing redundant casts. No new test is needed beyond a successful compile and the existing sync behaviour working.